Segments whose left block is stored as a one- or two-byte offset from the right block decode with the wrong left block. Every offset comes out on one side of the right block and is shifted. These left-block positions should decode correctly so segment boundaries match what was written.

In the ONE_BYTE_LR_BLOCK and TWO_BYTE_LR_BLOCK cases the left block is computed as getRightBlock() minus (value − Byte.MAX_VALUE − 1) or minus (value − Short.MAX_VALUE − 1). That bias means the stored field is excess-128 or excess-32768, an unsigned number centred on zero. But the code reads it with readByte and readShort, which are signed. A signed byte minus 128 always falls in −256..−1, so the left block always lands above the right block. The same happens with the short. Reading unsigned gives 0..255 or 0..65535, and after the bias the offset runs from −128 to 127, or −32768 to 32767.

Simply dropping the bias and keeping the signed reads would not fix it, because the two encodings differ for every stored value. I switch to readUnsignedByte and readUnsignedShort. result1 has to become an int, since readUnsignedShort returns values that overflow a short. I update the comments too. The writer side probably uses the same bias, and that still needs a look. A test should pin down raw bytes 0x00, 0x80 and 0xFF giving left = right+128, right and right−127. It should also check the short extremes 0x0000, 0x8000 and 0xFFFF in the same way.